The field issue details presenter has fallen out of step with the classes it depends on. The root cause repository, permission helper, location repository, details view, data provider, metadata repository, list picker factory and base presenter now expose differently named members, so the presenter no longer builds against them. It needs to use their current names with the same behaviour as before. One thing should also change on screen: on opening, the details view should show the location-based (LBS) location field only when the project has that feature enabled, not toggle the view's editable state.

The presenter reaches into many collaborators and calls them by names that no longer exist on them. It subscribes to `rootCauseRepository.observeChanges()` and reads `hasRootCauses()` and `getRootCause(id)`. It gates behaviour on `isRootCauseCategoriesEnabled()` and `isCustomAttributesEnabled()`. It overrides `handleEvent` and opens pickers with `subscriptionFactory.showList`. It reads locations through `getLbsEntity` and `getPathNames`, and drives the view with `setLbsLocationText`, `clearLbsLocationText` and `setIssueTypeText`. Its remaining data calls are `setIssueSubType`, `getCustomAttributes` and `loadRootCauseCategories`. Each of these has a new name on the other side, so the cause is plain API drift, and the fix is to follow it rather than add adapters that keep the old names alive.

Most of the mapping is one to one. `observeChanges` becomes `observeLoaded`, `getRootCause` becomes `findById`, and the two permission checks become `isCustomRootCauseEnabled` and `isIssueCustomAttributeEnabled`. `handleEvent` becomes `onActionSelected`, and its super call has to be renamed with it or the base handling is skipped. `showList` becomes `request`, and the LBS lookups become `getById` and `getAncestors`. The view calls become `showLbsLocation`, `showUnspecifiedLbsLocation` and `showIssueType`, and the data calls become `updateFieldIssueSubType`, `getAttributesWithDescriptions` and `loadRootCauses`. The repository has no `hasRootCauses` any more, so I check `!getAll().isEmpty()` instead. That keeps the "unspecified" versus empty-string choice in `getRootCauseText` unchanged, but it builds the whole list just to test it, which I accept for now. The `^ 1` and `^ 2` hash keys passed to the picker stay as they are, so the root cause and type pickers keep their distinct keys and still share `typeSubscription`.

Selection observation changes shape as well. `subscribeToSelection(lbsLocationState.observeSecondary(), …)` becomes `subscribeBehavior(lbsLocationState.getEntityList(), …)`. I keep the same `loadLbsLocation` callback, but I need to check that the new stream emits the selected secondary entity, as the old one did, and not a list.

Some lambdas work on raw `Observable`s, so their parameters arrive as `Object`. In the subtype filter I take the item and cast it to `Triple` before reading `first`, `second` and `third`. In `loadTypeSelection` and `saveSelectedType` I cast the first list entry to `ListItem` before `getId()`. Where the root cause group is added, the final `.map(added -> pair)` becomes a small `PairBooleanCaller(pair)` function. It should ignore its input and emit the captured pair, and I need to confirm it does, since the caller depends on getting `pair` back.

The one real behaviour change is in `setInitialViewState`. It used to call `setEditable(permissionHelper.isEditable())`. Now it calls `setLbsLocationVisible(permissionHelper.isLbsEnabled())`, so the location row follows the LBS permission. Nothing else in the presenter sets editability, so whether anything still relies on the view being told it is editable needs a look. `updateLbsLocation` still updates the selection holder while detached and only touches the view when it is attached. It still passes null to both lookups when the issue has no location, so `getById(null)` has to tolerate null the way the old method did.

Tests should pin down the following. `getRootCauseText` returns "unspecified" when root causes exist but the issue has none, and an empty string when the repository is empty. The LBS text goes to `showLbsLocation` when the path is non-empty and to `showUnspecifiedLbsLocation` when it is empty. The location field's visibility follows `isLbsEnabled` on attach. A root cause emission from `observeLoaded` triggers the entity refresh. The subtype and root cause pickers save the id of the first selected item, and an empty root cause selection clears it.